The code that turns a parsed PL/SQL procedure or function into a Java method is hard to follow because its names say the wrong thing. The variable that holds the method's return type is called an "alias", the list of parameters handed to the method looks like a scratch list, and the helper that saves which parameters are OUT or IN OUT is named as if it marked record parameters. Rename these to say what they are and drop a cast that adds nothing. The generated Java must come out exactly as it does today.

Right now the method-building code normalizes the procedure name and then calls markRecordParams. By its own doc comment, that helper records which parameters are OUT or IN OUT, their names, and whether this is a function, all in a PfdDescriptor. The code then creates a PlSqlVariable called returnAlias and sets its data type from the SQL type. A long chain maps int-like types to "int", number and real to "double", varchar and char to "String", date to java.sql.Date, and so on. A procedure gets "void". Next, tempParams is filled from params and passed to method.setParameters. Finally returnAlias may be swapped out for a generated "<name>Returns" record, or for a single collected type, before method.setReturnType is called.

The only problem is naming. returnAlias is not an alias of anything. It is the variable that describes the return value, so returnVariable is clearer. tempParams is not temporary either: it becomes the method's parameter list, so methodParams fits. markRecordParams hides what the helper actually does, which is save out-parameter information, so saveOutParameters says it plainly. In the ArrayList branch, the cast (ArrayList) pv does nothing. pv has just passed an instanceof ArrayList check, and the raw ArrayList add accepts any Object, so I can pass pv as it is. I am keeping this to renames and that one cast because anything more would risk changing how types are mapped. Restructuring the type mapping into a table is tempting, but it would be a separate and much riskier change.

Order and null handling must stay exactly as they are. The helper call has to remain after CursorNames.normalizeName, because the comment there says the saved descriptor carries the normalized name. methodParams stays null when params is empty, and setParameters is still called only inside the non-empty branch. I must not start it out as an empty list. The reassignments of the return variable in the declarations branches, for more than one declaration and exactly one, and its setDataType call in the none branch, all need the new name too. If any one is missed, the code fails to compile. The "VEMBUIN" token handling and the returnsRecord flag stay untouched.

Since saveOutParameters is private, every call to it should be inside this class. I still need to check that nothing refers to the old name as a string, for example in logging or configuration. The same tidy-up runs through neighbouring classes, such as the ctors list and cryptic locals in the package declaration code and the parameter names in UdtRecord setters. Those edits are separate, and this file's renames do not depend on them.

The rename has to be complete. Every setDataType call in the mapping chain, including the %rowtype branch and the registry lookups that map plsqltable to PLSQLTableRecord and RefCursor to ResultSet, must use the new name. A find-and-replace on returnAlias inside this method should cover them, and the compiler will catch any I miss.

A test should pin down what gets generated, not the names. It should check that a function returning number gets a double return type and one returning varchar gets String. It should check that a procedure with no parameters gets void and no parameter list. It should check that a procedure with two OUT parameters produces a "<name>Returns" record type, and that an OUT ResultSet parameter is still passed as a method parameter. It should also cover a parameter that resolves to an ArrayList and is still added unchanged. Comparing the converted output against a saved baseline from before the rename would prove that nothing in the output moved.